The generated factory classes import from packages like `inject.Provider`, `providers.Provider` and `checks.Preconditions`, which are not the standard injection and Dagger types the rest of the graph expects. UsernamePopupViewModel_Factory and its siblings should implement the standard Dagger factory contract so they fit the component wiring.

Right now UsernamePopupViewModel_Factory imports `inject.Provider` and implements `Provider<UsernamePopupViewModel>` directly. It holds providers for IconRepository, AnalyticsRepository and ProfileRepository, and it calls each of them again on every get(). Those imports point at packages that are not the standard ones. The sibling factories have the same problem, and some of them also pull Preconditions from `checks`. The fix is to have the class implement Dagger's `Factory<UsernamePopupViewModel>` and to switch the field types to `javax.inject.Provider`. I'd rather not keep the odd packages and add shims for them, because the component code that consumes these factories probably expects the real Dagger and javax types.

The constructor parameters and the per-get() behaviour stay as they are. Only the types change. The same edit has to go across every sibling factory. A few of them, such as OnboardingViewModel_Factory and DownloadHelperProviderImpl_Factory, use raw types and need matching treatment. The whole project should compile, and any remaining references to the old packages still need a look. A test should check that get() builds a fresh view model from the current values of the three providers.